CommonLogic and several other classes still log and style views through the old com.cy.common.utils helpers (LogUtil, ConvertUtil and others). Meanwhile the app is standardising on the shared app.util helpers. Keeping two parallel sets of utilities makes them drift apart and blocks retiring the old package. CommonLogic should use the shared logging and view-colouring helpers, with no visible change in behaviour.

Right now CommonLogic logs the failed level conversion through LogUtil.e. It tints the order-status label through ConvertUtil.setShapeColor for the five status cases, 4 down to 0. The texts and colours are fixed per case: black2, yellow2, main_red, black3, black3. I want the same calls routed to Logger.logError and CommonUtils.setDrawableColor from app.util. That means adding those imports and leaving every text, colour resource and control-flow path as it is. The NumberFormatException still only logs and leaves the view's previous text, and an unknown status still falls through the switch without touching the label. I am swapping helpers rather than inlining drawable tinting here, because the same migration is happening in the adapters, the item decoration, TimeUtils and WXShareUtils. A single helper keeps them consistent.

I still need to check that setDrawableColor behaves the same as setShapeColor. It should treat the colour as a resource id and tint the view's background shape, not its text. It also needs to handle a non-GradientDrawable background. A small test could set each status and assert the text and background colour. It could also feed a non-numeric level and assert that the text is unchanged.